The app-link tests only check that links open match and team pages. The league page can also be opened from a shared link, and from a team page's league row, but nothing tests those routes. Several page tests also get their page by calling the app's navigator directly instead of going the way a user would. I want league links covered end to end, so that the league page shows its season title and standings when opened from a link.

Today the app-link test launches a match link of type 1 and a team link of type 3. It waits for the fragments tagged "event_fbt05" and "participant_pfb01" to appear. The league link, type 99 with a season id like "stfbvl1", is never exercised. Other page tests go through LsFragmentActivity's navigator. That skips the real entry points, so a broken link parser or search route would go unnoticed. I'll extend the same test, renaming it to cover league pages too. After the team page, it starts a link for "stfbvl1" and waits until the visible texts contain "First League 2025" and "Harrowmere United". It then asserts that the standings header "PTS" and the teams "Larkspur City" and "Kestrelby Athletic" are shown. I check visible text rather than a fragment tag because I'm not sure the league page sits under a predictable tag. The text is what a user sees anyway.

The `link(int, String)` helper becomes public so that MatchDetail's new openLink can reuse it instead of rebuilding the intent. At the same time, the league and team page tests switch to entry through search, and the player page test to a scorer in a match summary. A test should pin down that the link reaches the right season's standings, not just any screen.